Several small failures in GlideImageLoader give the wrong result. A timed synchronous load that times out or fails leaves its Glide request running. Progress callbacks are wired up even when the target is not an ImageView. When the save-to-file copy fails, the caller is still told it succeeded. Save errors report a useless stack-trace array string. A missing write permission reports a failure but the save goes ahead anyway. Callers should get accurate outcomes and no stray work.

In the synchronous path, when timeout is greater than zero, I call future.get(timeout, unit). If that throws, whether from a timeout, an interruption or an execution failure, the submitted request keeps going and nothing ever cleans it up. I'll catch the exception, call future.cancel(true) and rethrow it, so callers still see the same exception types. The untimed future.get() stays as it is. In the three view-loading branches, progressListener is passed to the request builder no matter what the view is. Yet the request is only applied to a target inside the view-is-ImageView block. For other views, registering progress probably just leaks a listener that no visible load will ever complete. So I'll pass it only when the view is an ImageView and pass null otherwise.

In the save routine, the branch that reacts to a successful copy has no else. A failed copy therefore falls through to the main-thread success post. I'll throw an IOException with the message "image save error : copy failed" so the existing catch routes it to onFail. That catch currently sends e.stackTrace.toString(), which is an array's identity string. e.toString() gives the class name and message instead. The permission check calls listener?.onFail("not write permission") but never stops, so onStart and the save still run. Returning right after it fixes that. Tests should check four things: a timed-out future gets cancelled, a failed copy reaches onFail with the IOException text, a missing permission fires only onFail, and non-ImageView loads get no progress listener.